The EGL helper's teardown releases the surface, context and display but never releases its SurfaceTexture, so that texture leaks across setup and teardown cycles. Also, the 100x100 default buffer size is sometimes never applied during setup. Both should be fixed, and a repeated teardown should stay harmless.

Right now destroy() releases the surface, then the context, then the display, and nulls each field so a second call skips that step. The surfaceTexture field is never touched there, so whatever it holds probably goes on living after teardown. I'll add a fourth step at the end that calls release() on surfaceTexture when it isn't null and then nulls it, following the same pattern. That keeps a repeated destroy() harmless. I'll also update the doc comment so the order it describes stays accurate. Releasing it last, after the display is terminated, matches the order the updated comment will give.

In setup, detachFromGLContext() runs before setDefaultBufferSize(100, 100) inside one try block that ignores every exception. When the texture isn't attached, detaching throws and the buffer size is never set, even though the comment says setup goes on with the fixed 100x100 buffer. If I swap the two calls, the size is always applied first and a failed detach is still ignored. A test should check that destroy() releases the texture, that calling it twice doesn't throw, and that the buffer size is set even when detaching fails.